The Robolectric flow tests for the frame products (canvas, photo frame, big print, diagonal frame) each repeat the same setup. Each one loads the gallery, builds MainHomeActivity, makes AsyncTask run inline, fires the bridge code, clicks the design dialog through a raw AlertDialog cast, and opens a CartStore to read back the first cart row. The copies already differ in small ways and are tiring to maintain. The tests should read as the user journey they cover, with the shared steps written once, so that a change to startup or the cart lookup is made in one place.

Right now every frame test starts the same way. It gets the Application from RuntimeEnvironment and calls FrameFlow.loadGallery(). It builds MainHomeActivity with Robolectric.buildActivity(...).setup() and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then it calls home.getJsBridge().getClickData with the product code. The design pick is done with shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).clickOnItem(n). The check at the end opens a CartStore, takes loadCartItems(null).get(0), loads the product-specific record and closes the store. Only the bridge code, the item index and the loader method change from test to test.

FrameFlow already owns start, idle and nextStarted, so it is the natural home for these steps. I'll add three helpers there. openFromHome(code) runs the startup and bridge call and returns the home activity. pick(index) clicks the latest AlertDialog. lastCartRow() returns the cart row. I'm not making a base test class: the tests already lean on FrameFlow's static helpers, and static calls keep each test readable from top to bottom. The product-specific loaders (loadCanvasFrame, loadPhotoFrame, loadBigPrintCart, loadDiagonalFrame) stay in each test on a fresh CartStore, because each returns a different type. A generic wrapper would hide what is asserted. That store is no longer closed explicitly, which seems fine inside a Robolectric test, but it is worth a glance.

There are points to be careful about. The order has to stay the same: overrideExecutor must still be set after the activity is built and before getClickData. Otherwise the update-dialog fetch in BigPrintTest and the design load may not run inline. The name lastCartRow suggests the newest row, but the old tests read index 0 of loadCartItems(null). Each test adds one row, so both agree, but I need to check which end the helper reads and how the store orders rows. DiagonalFrameTest also uses ShadowDialog for its frame ListView, so that import stays there and only the AlertDialog path moves.

The other frame tests change the same way. Unused imports (AlertDialog, Application, Robolectric, ShadowPausedAsyncTask, and ShadowDialog where nothing else needs it) go away. The assertions stay as they are: product types 20, 13, 23 and 28, template, size and item codes, layout, and the walnut frame. They pin down that the refactor keeps the behaviour under test.